After the personal notes room is reset, or its account data turns up empty, the service still returns the old room ID from getPersonalNotesRoomId. It should report no notes room in both cases, so callers stop treating the discarded room as the active one.

The service keeps a cached notesRoomId field. The live account-data mapping for "de.torlavo.personal_notes_room" returns Optional.empty() when the content is null or empty, and resetPersonalNotesRoom writes an empty dict to that same key and turns shouldShowNotesRoomNotification back on. Neither path touches the cached field. getPersonalNotesRoomId probably reads that field, so it goes on returning the stale ID even while shouldCreatePersonalNotesRoom reports that a new room is needed.

I'll clear notesRoomId to null in both places. Reset needs it directly because the live mapping may not run in time, or may not be observed at all. The empty-content branch covers the case where the account data is wiped from elsewhere. The test should check that after reset getPersonalNotesRoomId is null, alongside the existing assertions on shouldCreatePersonalNotesRoom and the notification flag.